The ask prompt bottom sheet and its disclaimer screen need field injection, but they have no way to get their dependencies from the app's singleton component. That includes the ask repository, the analytics, and the AI prompt label remote config. The app component has to expose exactly those bindings through an entry point so that the ask prompt screens can be injected at runtime.

Today AppComponent2 already declares askGlanceRepository() and aiPromptLabelRemoteConfig() as plain abstract functions. No interface groups them, though, so a separate component for the ask prompt screens has nothing typed it can be built from. The plan is for that component's factory to take an AskGlanceDependencies entry point along with the Application. The injector would fetch it with EntryPointAccessors.fromApplication. For that to resolve, AppComponent2 must implement the interface. Once it does, the two existing accessors become implementations of the interface's methods and have to be marked override. The alternative would be to make the ask prompt component a subcomponent of AppComponent2, but that couples the feature to the app's graph. A narrow entry point keeps the dependency explicit.

The interface also asks for swishAppAnalytics(). I need to check that AppComponent2 already exposes a matching accessor, and if it does, mark it override as well. aiPromptRemoteConfig() keeps its current return type, AiPromptRemoteConfig. I also need to confirm that the members injectors now expect AiPromptRemoteConfig. A test should pin down that the entry point lookup succeeds on the real application and that both injected screens receive a non-null config after attach.